The injection setters for the main and log activities have names and parameters that don't match the fields they fill. For example, injectBatteryModel writes to chargeStats and injectStatusModel writes to settings. This makes the wiring hard to follow and easy to get wrong. Each setter and field should share one consistent name.

Right now AppComponent.inject(BaseMainActivity) calls injectBatteryModel and injectStatusModel. Those assign currentReader to chargeStats and preferences to settings. The log activity has the same mismatch: injectLogger fills logStore, and injectLogModel fills settings. There is even a comment in BaseMainActivityMembersInjector that admits the parameter names differ from the fields. The component already calls its sources currentReader, preferences and logStore, so I'll name the fields and setters after them: currentReader, settings and logStore. One alternative is to keep the setter names and only rewrite the comment. That would leave the confusion in place, so I'm renaming instead.

The chargeStats field in BaseMainActivity becomes currentReader. That means every use has to change as well: the stop call in onPause, setModelDetectAllowed, setReadAsRoot in both places, the three getCurrentDisplay calls, isReadFailed, and the comment about injection order before initSettings. Subclasses or other code in the package that touch chargeStats probably need a look too. Behaviour stays the same. A test should check that after inject, both activities have non-null currentReader, logStore and settings, and that these are the component's own instances.